The shared table that BoxWidget reads its box layout from is called pathSteps. The name suggests path or movement data, not box corner and texture settings. Readers are misled about what the table holds. It should carry a name that says it describes box layouts.

Today BoxWidget.loadLayout takes a layout index and copies five bytes out of Drawable.pathSteps[layoutIndex] into cornerStyle, cornerWidth, cornerHeight, textureX and textureY. The table has one row, {35, 10, 8, 20, 12}. The problem is only its name: nothing about "path steps" matches corner style, corner size and texture offsets. Anyone reading loadLayout, or searching for where path data lives, gets the wrong idea. I'm renaming the constant in Drawable to boxLayouts and pointing loadLayout at the new name. Its contents and the column order stay exactly the same.

I'm choosing a plain rename over wrapping the row in a new type. A rename keeps the byte-array shape that sits beside gapTable, cornerTable and the other tables. Every other reference to pathSteps across the project still needs a look, since those references break once the old name is gone. A test should check that loadLayout(0) still yields 35, 10, 8, 20, 12 in the five fields.